The four accessors on the call-list interface have names that don't match what they return. getNewCalls actually returns removed calls, getReadCalls returns added ones, getDeletedCalls returns updated ones, and getTrashedCalls returns every current call. Callers have to remember this mismatch, so the code is easy to misread and misuse. The interface methods should be renamed to say what each really returns.

In CallSynchronizer, getNewCalls copies deletedCalls, getReadCalls copies addedCalls, and getDeletedCalls copies updatedCalls. getTrashedCalls copies changedCalls and then sorts them. The test's comment says the list comes out oldest first and keeps the stored objects. The behaviour is correct. Only the names are wrong, and the interface javadoc repeats the wrong meanings. The test's comment ("the dispatcher inserts getReadCalls, updates getDeletedCalls") shows how confusing this is. I'm renaming the methods rather than adding correctly named aliases, because aliases would leave the misleading names available. The new names are getRemovedCalls, getAddedCalls, getUpdatedCalls and getCurrentCalls. The bodies stay as they are, including the defensive copy into a fresh array.

Because these are interface methods, every implementer and caller has to change in the same step. That covers the dispatcher's insert/update/delete loops and log message, the widget and service listeners, GreetingListener (which scans for NEW status), the inbox view listener, and the test. I should grep for any other implementer or caller. The test should pin each renamed getter to the right vector, plus the oldest-first order and object identity in getCurrentCalls. It should also check that all three change lists are empty when nothing changed.